Event posting in the blacklist flow goes through an unclear alias, `c.b().g(...)` imported from `o0.a.a.c`, instead of the standard EventBus API. That makes the code hard to read and maintain. The post should use the ordinary, readable EventBus calls and send the same BlacklistEvent as before.

Right now `addToBlacklist` asks for confirmation through the alert dialog and waits on `awaitConfirm`. It then calls `postBlock` on the block service and shows the "已加入黑名单" toast. Last, it posts `BlacklistEvent(currentUser.id, true)` through `c.b().g(...)`, imported from `o0.a.a.c`. That name is unclear, and a reader cannot tell it is an event-bus post. I am replacing it with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The same migration is happening in other files: `removeFromBlacklist`, the scroll and click listeners, `PublishWorker`, and the pager base class, whose register, unregister and `@Subscribe` calls are also switched over.

Behaviour must not change. It is the same event with the same arguments, and it is still posted only after `postBlock` returns. So if the request throws, no toast appears and no event goes out. I am also dropping the `o0.a.a.c` import here. Some adapter files in this batch still import `o0.a.a.c` and probably still need the EventBus import, so that needs a look. A test should check that confirming posts exactly one `BlacklistEvent` with the user id and `true`, and that a failed `postBlock` posts nothing.